The category popup for a shop copies its constructor arguments (context, shop name, dismiss listener) into fields that are only read by its own callbacks. This is clutter that makes the class harder to read. The class should be trimmed to the state it really needs. Behaviour must stay the same: tapping a category still opens the shop's goods list, and dismissing still notifies the listener.

Right now PopCats stores `context`, `shopName` and `mDisMissListener` as instance fields in its constructor. Apart from the constructor's own reads of `context` for the inflater and the adapter, their only readers are the anonymous item-click listener and the `PopupWindow.OnDismissListener` built in that same constructor. The click handler uses the context to build the `CatsGoodActivity` intent, to start it, and to cast it to `Activity` for `overridePendingTransition`. It also puts `shopName` into the intent. The dismiss handler calls `mDisMissListener.disClick()`. No other method in the class needs these three values, so the fields only copy what the parameters already hold.

I'll make the parameters `final` and let the anonymous classes capture them directly. I'll also rename `context_` to `context` now that nothing clashes with it. `shopCats`, `mAdapter` and `popupWindow` stay as fields, because the callbacks still use `popupWindow.dismiss()`, and the adapter and category list are probably used beyond the constructor. I have to check that nothing else in the class still reads the dropped fields. The captured values are the same references as before, so nothing should change at runtime. A null listener would still throw on dismiss, as it does today. A test should check two things: selecting a category starts `CatsGoodActivity` with the right `shop_id`, `custom_cat_id` and `shop_name` extras, and dismissing the popup calls `disClick()`.